The collage view class in app.collage.frames is named CollageLayout2. The "2" says nothing about what it is, and readers keep confusing it with the CollageLayout model. It should get a descriptive name that marks it as the view, with every user and test updated to match.

CollageLayout2 is the FrameLayout that CollageRenderer.buildLayout creates from a template's photo items. It is handed to LayoutListener.onItemCreated and tracks when every cell has its photo. The same name appears in the listener interface and in ItemAddedCallback, LayoutCallback and IndexedCallback. It also appears in CollageItemAddCoroutine, in PhotoItemHolder's owner field and doc comment, and in the renderer's currentLayout field. A plain rename to CollageLayoutView fits best. It keeps the View suffix convention and separates the class from the CollageLayout model, which this test also imports. A wrapper or alias would leave the confusing name around.

The change is purely mechanical. Every import, field, constructor call and override signature must move together or the build fails. CollageItem takes this view in its constructors, so it probably needs a look too. In this test, the built array type and the anonymous listener's onItemCreated signature must change. The test should keep pinning down the same behaviour: every cell of the built layout lies inside the 300 by 200 canvas. FragmentCollageTest's instanceof check should now name the new class.